After a CommutingAligner finishes a stream and its thread pool is dropped, starting it again fails because no pool remains to run work on. The aligner should be reusable across runs and bring back its worker pool whenever one is needed, instead of only having one from construction.

Right now the constructor builds the fixed thread pool, with daemon threads at maximum priority, and then calls init(), which sets up mainIter and the workers vector. Other code probably clears exec when a stream finishes, and that change still needs checking. Once that happens, calling init() again to restart leaves exec null, because only the constructor ever creates the pool.

I am moving pool creation into init(), guarded by exec == null. That way the first call from the constructor still builds the pool, and any later re-init after a drop builds a fresh one. If exec was never dropped, the existing pool is kept, so re-init does not leak pools. Doing the work in init() means the constructor path and the restart path share one code path. I keep the thread factory the same: daemon and max priority. A test should finish a stream, let the pool be dropped, re-run the aligner, and check that the work completes.